Several server calls in the order list screen still go to the API endpoint over plain http: the waiter notice setting, the paged appointment list and scrapping an order. The same screen should reach that endpoint over https, as the rest of the app is meant to, so that every API request uses one scheme.

In OrderListActivity, three methods each build their own RequestParams from a hard-coded endpoint string that starts with http. They are the setwaiternotice call, the paged rongmyappointment query (page, size of 10, status "all"), and scraporder with an appointment_id. Everywhere else the request is built the same way. A parameter map is signed through getHenderFile into the Authorization header, and the same values are then added as body or query parameters. The signature comes from the parameter map and the user token, not from the URL. So changing only the scheme should leave the header and parameters exactly as they are. The host and the /1.0/index.php path stay the same, and the only change is http becoming https.

The repeated literal invites pulling it into one shared base-URL constant. Other classes (LoginActivity, WelcomeActivity, App, RecommendActivity, ConversationActivity, RealNameActivity and others) hard-code their own copies, though, and some use different hosts. Consolidating them would be a wider refactor, so for now I am doing the same scheme swap at each call site. I still need to check that no other http literals remain in the project. I also need to confirm each host serves the same path over TLS. A test should capture the outgoing request for each of the three operations and check that it uses https while the operate values and Authorization header are unchanged.